The tracking class sends its events through a method called `commit2`, and its local map is named `params0`. Both names are unclear: there is no first `commit`, and readers wonder whether another version exists or which one to use. Comments that explain the string-only storage also refer to `commit2`. Callers and maintainers want the send method to have a plain, obvious name, and the comments to match it, with no change to what gets sent. A reader should see at once how an event is committed.

Right now every tracking path ends in `commit2()`: the detect-version event, the other one-shot event built with `element_type`, and `report`, which is the only commit for a `startDownload` track. `commit2` gets the common parameters from the params provider and puts `event_type` as `TYPE_DLR`. It then copies every key from the `params` JSONObject using `optString`, so those entries override common keys, and it stamps `end_at` last. The map then goes to `Request.get().api(ImplApiProvider.trackApi()).params(...).commit()`. Nothing in that logic is wrong. The trouble is only the name: the "2" suggests a rival `commit` that does not exist. I will rename the method to `commit` and change the three call sites and the two comments that mention it.

The local `params0` was probably named that way because the field is already called `params`. I will call it `requestParams`, which avoids shadowing the field and says what the map is. I considered a different method name such as `send` or `submit`, but `commit` already matches the request builder's own `commit()` at the end of the method. That builder call belongs to a different object, so there is no clash or recursion. I keep the method `public final`, and I keep the order the same: common params, then `event_type`, then JSON entries, then `end_at`. That order decides which values win.

Callers outside this class that still use `commit2` need a look, because the public name goes away. A test should pin down the behavior so the rename stays pure. Each entry in `params` should override a common parameter with the same key. `end_at` should be present and set last. `event_type` should equal `TYPE_DLR` unless `params` itself holds an `event_type` key. The nested `result` should be sent as its text form.